The shared application object stores the display width and the row text size under the names storedIndex and tabIndex. The flight row views read them through getStoredIndex and getTabIndex, which is misleading. A comment even has to explain that the "index" is really a pixel width. Rename these values so that the code says what they hold, with no change in behaviour, so that layout code is readable and easy to maintain.

Today LocalizedApplication keeps two ints. storedIndex starts at 0 and is written by setStoredIndex only while it is still 0. tabIndex defaults to 13. NewMainActivity.adjustBasedOnCityLength passes the display's widthPixels into setStoredIndex and uses getTabIndex as an SP size to work out character widths. FlightRowView takes getStoredIndex as its full row width, subtracts the left and right padding, and applies getTabIndex as the text size of every column. CompactFlightRowView does the same but uses getTabIndex()+2. Neither name says what the value is. I want screenWidth and textSize, with getters and setters to match. A comment that apologises for the name is worse than a name that says it.

This is purely a rename. The write-once guard in the setter stays as it is, and so do the defaults of 0 and 13 and the +2 offset in the compact row. Every caller has to move together: both row views, NewMainActivity, and the setter in MainScreenTest's columns helper. Other uses probably exist and still need a search. The existing column-width tests should pass unchanged, and that is the pin here.